The checkout step no longer builds against the classes around it. The observer that handles its network results is now written for the checkout screen. It expects things the screen doesn't provide yet, such as a way to drop a pending liveness re-check. The screen also still refers to dialog, navigation, database and NFC-action names that have since changed. I want the checkout screen to compile and behave as before: read the cached update id, route every result to the right handler, open the continue-transaction screen after NFC, and react correctly to each NFC action. Checkout is a payment path.

Today the checkout fragment reads its arguments through LazyValue wrapped around ArgumentLookup. It hands every LiveData result to CheckoutResultCallback with a branch number, or to NfcStatusCallback for the NFC check. It reads the "CACHE_UPDATE_ID" KeyValue through ObjectBoxProvider using calls whose meaning is unclear (c(), d(), b(), a()). After NFC it navigates to SecondaryEsignFragment, and it matches NfcAction ordinals against openEsign, playKahoot, validate and submitAutoAutoDebit. The surrounding code has moved on. ResourceObserver now takes a CheckoutFragment. It expects fragment.handler for the 5000 ms re-post of message 20, checkoutApi.isTransactionStatusFetched, observeMigrationStatus and a stopLiveness call. So the fragment has to match that contract rather than the other way round.

For the cache lookup I'm switching to the plain ObjectBox API through BoxStoreHolder. That means boxFor(KeyValue::class.java).query(), then equal on KeyValue_.key with a case-sensitive comparison, then build().findFirst(). The intent becomes readable and the result is typed as KeyValue without a cast. When no row exists, findFirst gives null, and the request still goes out with a null value, as the existing comment says. nfcMigrationInit and nfcMigrationSubmit both do this lookup and I'm keeping them in step. I'm leaving the duplication as it is for now instead of extracting a helper.

The new members are small. stopLiveness removes message 20 from the handler, so a VALID result stops the PENDING polling loop. I'm also adding a nullable pollingJob with stopPolling, which cancels the job and clears it, plus resetMigrationState, which nulls migrationResult. Other ResourceObserver branches probably need these, and I still have to confirm which ones call them. The observers swap one-for-one: CheckoutResultCallback becomes ResourceObserver with the same branch numbers (0, 1, 2, 4, 6, 7), and NfcStatusCallback becomes NfcStatusHandler. The dialog call becomes InfoDialogFragment.newInstance with the same arguments. After NFC I navigate to CheckoutContinueTransactionFragment, still with autoOpen set to true and still after clearing SessionCache.

For arguments I'm dropping LazyValue in favour of Kotlin's lazy, with ArgumentLookup cast to the matching function type. That cast is unchecked, so I need to confirm that ArgumentLookup really is a zero-argument function returning the stored value. migrationId and agreementId become non-null String. If an argument can actually be missing, that change probably moves a silent null into a failure at the use site, and I need to check the callers that build this fragment. VerifyLivenessRequest now takes the verification id as an Int. I convert with toIntOrNull, so a non-numeric id becomes null instead of failing.

The NfcAction branch still matches on ordinal, now against NONE, FRAUD, CHECK and SUBMIT. NONE opens the auto-open dialog, FRAUD and SUBMIT submit the migration, and CHECK re-checks NFC without auto-open. A null or unknown action still falls through to checkNfcAndProceed(false). Because the match is by ordinal, I need to check that these constants sit at the positions the old names held, or behaviour shifts silently.

Tests should pin down several things. The lookup should return the row whose key is exactly "CACHE_UPDATE_ID", and null when there is none. stopLiveness should leave no pending message 20. stopPolling should cancel and clear the job. The NFC-done result should map each action to the intended branch, with the else fallback intact. The transaction-status fetch should run only once per isTransactionStatusFetched guard.